Views across the app call setVisibility with the bare integers 0 and 8. That makes the code hard to read and easy to get wrong, and some spots even need comments to explain the numbers. The calls should use Android's named visibility states, with no change in behaviour.

In CustomAlertDialogBuilder, the path that installs a custom view hides dialog_default_content with setVisibility(8) and shows content_layout with setVisibility(0). These values are View.GONE and View.VISIBLE, so I swap in those names. This file already refers to View as the type of the custom view, so the name should resolve here. The same holds for the related listeners that implement View.OnClickListener. Files that only import widget classes, such as EpisodeListItemView, TranscoderListItemView and SamlLogoLoader, need an import of android.view.View. ModifierBar and WhatToWatchFeedFragment still need a look to confirm they import it.

This is a mechanical edit. I keep it to the named View constants rather than adding a helper, because a helper would hide the direct platform call. The only real risk is mapping a number to the wrong state. I check that each 8 becomes GONE and not INVISIBLE, since INVISIBLE would keep layout space the code means to collapse. Comments that explain the raw numbers can probably be trimmed later. Tests should confirm that the default content is GONE and the content layout VISIBLE after a custom view is set, whether or not the view is inflated.